The warning-object template processors contain explicit casts on values that are already typed, such as the result of SerializationUtils.fromJsonString with a class argument and getControl lookups. These add noise and trigger static-analysis warnings. The code should read cleanly, without the casts and with no change in behaviour.

In this processor, dragEntity casts the result of SerializationUtils.fromJsonString(args.getEventArgs(), WarnJoinEntityBo.class) to WarnJoinEntityBo. The method that reads the current calculated field does the same with WarnCalFieldBo. Because the target class is passed in, the method is probably generic and returns that type already, so both casts are redundant. I'll check its signature before removing them. The sibling processors have the same pattern. In WarnObjTplFormProcessor, WarnObjTplFieldProcessor, WarnObjTplCommonProcessor and WarnObjTplInitProcessor, getControl results are cast to CustomControl or RuleCondition. The list plugin has an extra pair of parentheses around a Long cast. I'm cleaning those up together.

Behaviour should stay identical. A generic return is still checked at the assignment, so a mismatched type still fails. The comment in the common processor has to be reworded because it talks about the cast, and the cast no longer exists. A compile plus the existing drag and calculated-field flows should confirm nothing changed. A test should deserialize a "main" and a "sub" join entity payload and check the type handling.